The label placement class is hard to follow because several names say the wrong thing. The method that works out how far a label box must stay from its node is called a "penalty". The lookup that returns a node's children is called "neighbors". The static helper that clamps a point into a rectangle is called "snap". On top of that, the block labels are meaningless numbers, and there are throwaway flag variables and redundant casts. I want the class to read truthfully, with names that match what each piece does, while placement results stay exactly the same.

Nothing here misbehaves, but the names mislead. computePenalty starts from 5.0 for source labels and 50.0 for others. It returns 5.0 or 30.0 for free nodes. Otherwise it lowers that value to the smallest distance from the node bounds to an edge end point or to the opposite node's bounds. Both callers feed the result into Math.max(minClearance, …) and grow the node rectangle by it, and the method's own comment already talks about clearance. So I rename it computeClearance and rename its local penalty to clearance. getNeighbors returns graph.childrenOf(node), or an empty list for fixed nodes, so I rename it getChildren and rename the set built from it in the slide check to children. The static snapOf only forwards to clampToRect, so I rename it clampOf. That keeps it from being confused with the real grid-snapping code further up.

clampToRect and the snapping routine use labelled blocks with numeric names like label91, label68, label67 and label64. I rename them clampY, clampX, snapX and snapY, after the coordinate each block settles. Inside them, every branch copies PlacementConfig.FLAG into a local flag and then tests !flag. I test PlacementConfig.FLAG directly instead. It is still read at the same point, so control flow is unchanged. I keep the labelled-block structure rather than restructuring into if/else chains. Rewriting the fall-through logic risks changing which branch wins when FLAG is set, and this is meant to be a pure readability pass.

A few expressions carry noise I can drop. The loop over edgeCandidates stores each entry in a raw List local only to cast it on the next line, so I cast the array element in the for-each directly. In scoreCandidate, explicit double casts wrap values that widen on return or in a double expression anyway. The bends-times-40 product was cast after the multiplication, so leaving it as an int product added to a double gives the same number. The node-count comparison against 100L becomes a plain 100; that is numerically the same whether getNodeCount returns int or long.

The edge cases are all about preserving meaning. Every break target has to be renamed together with its block, or the code will not compile, which at least makes a mismatch loud. The casts I remove must only be widening casts applied after integer arithmetic had already happened. Removing a cast that sat before an operation could change results, and I am not touching any of those. The scoring floor of 11 and the cap of 1000 for zero-bend candidates remain as they are.

Outside this class, clampOf is called from Placement.distance, which measures from the anchor to the nearest point of an alternative rectangle. That call has to switch to the new name in the same step. The other renamed members are private, so their callers are all inside this class. I should still search the project for any reflective or string-based reference to snapOf, probably none.

Tests should show that behaviour is identical. For scoreCandidate, pin the negative overlap score, the 10-minus-crossings score clamped at 0, the floor of 11, and the 1000 cap when there are no bends. For computeClearance, pin 5.0 and 30.0 for free nodes and the starting caps of 5.0 and 50.0. For clampOf and the grid snap, pin outputs for points inside, above and left of the rectangle or constraint. Placement.distance should return the same values as before.